The registration dialog code in MainActivity is hard to read because of its names. The dialog's mode argument is called `str`. The flag that records whether the form passed validation is the misspelled `countinue`. The Profile being built is called `userModel`. Someone reading the click handler has to work out what each one means. I want these names to say what they hold, and nothing the user sees should change. This is part of a wider naming cleanup across the project.

`showUserDialog` takes a string that only decides one thing. "Edit", compared without regard to case, prefills the stored name and gender. Any other value starts the form blank. So it really is a mode, and I'll call it `mode`, in the parameter and in the Javadoc sentence that mentions it. Inside the OK click handler there is a boolean that starts true. It becomes false when the name is empty and when no gender is selected, and both problems are reported together. It is then the only thing that decides whether the dialog dismisses, saves through `userStore.updateProfile` and calls `registrationGate.setRequired(false)`. That is a validity flag, so `valid` fits better than the misspelled `countinue`. The Profile filled from the name field and the gender is a profile, not a "user model", so it becomes `profile`.

I'm keeping this to renaming local names and the parameter. I'm not restructuring the handler, for example by returning early or pulling validation into its own method. Doing that would mix a behavior-sensitive change into a cleanup. The click handler has side effects before the validity check: it sets the header name and the avatar on every click. Reordering the code could change when those happen. `mode` is a parameter used only inside this method, so renaming it doesn't affect callers. The string values they pass, such as "Edit", stay exactly the same. The comments that describe the flow still read correctly after the renames.

Nothing else needs to change for this file. Since behavior is unchanged, existing tests should still pass. Worth checking: "Edit" in any case prefills the fields, and any other mode starts blank. An empty name or a missing gender keeps the dialog open and saves nothing. Only a valid submission saves the profile and clears the registration requirement.